The live screen has no end-to-end check for the VIP path where a room plays its AI-generated voice versions and then runs out of the day's real-time allowance. When the account's daily AI limit is used up, the running live should be brought back to the front, stop the live with the backend, and show a red status saying the day's real-time live time is exhausted. That flow spans sign-in, background download, playback and reporting, so it can break quietly. I want a test that pins the whole sequence down, without disturbing the other live-screen tests.

The live-screen test class drives LiveDetailActivity through LiveRig. It covers clip playback, background music and media-button handling, but nothing for a VIP room with the AI real-time switch on. The backend fake can already set a room's VIP type, the account's AI switch and a daily AI limit. So the scenario can be staged. What is missing is a test that walks it from sign-in to the forced stop.

I'll set the room to VIP type 1, turn the account's AI switch on and drop the daily limit to 2. Signing in through LoginActivity should carry the switch into preferences as isAiRtOpen equal to 1, and I wait for that. Then I start DownloadService by hand. The wait needs care. I wait for two rows for room A in LiveDownloadDataDao, each with three files on disk. Then I advance the main looper by two minutes so the AI cycle runs again, and wait until both rows carry the room's current version as their status. Only then is the room ready to play its AI versions.

On the live screen I turn off background music so only voice clips count, start the live, and run until the "ai_des" preference is set. That is probably the moment the AI allowance ends. Two versions of three files each should give exactly six AI clips, all under the AI voice folder and all distinct. That shows nothing repeats and nothing is skipped. The backend should get exactly two more play reports, one per version. No row should still hold the version status afterwards, which probably means both versions were used up.

Then comes the stop. The app should have started LiveDetailActivity again. I'll confirm from the package manager that its launch mode is single task, so the intent reaches the running screen and not a new one. To deliver it I need the ActivityController, so I can pause, call newIntent and resume. LiveRig's open currently builds and sets up the activity itself and keeps only the activity. I'll split it so the same wait-for-"开播" logic also accepts a controller the test built. Adding a second rig or calling buildActivity directly would copy that wait. After the new intent, the status must read "状态: 今日实时直播时长已耗尽，请明日再播" in red1. The STOP endpoint should get exactly one more hit, and "ai_des" should be cleared.

Isolation is the other half. DownloadService keeps static state: aiStart, runCount, and the isRunning and aiRunnable guards. If they carry over from an earlier test, the download or the AI cycle may not start at all. LiveRig's reset already clears other statics such as DownloadManager's instance. I'll clear these there as well: aiStart and runCount directly, and the two guards through reflection as AtomicBooleans. A missing field should fail loudly with an AssertionError. I'll also restore the backend's daily AI limit to 24 in the @After method, next to the animator scale reset. The lowered limit must not reach other tests.

Timeouts are generous, since download and playback run through idling loops: 60 seconds for the download and for the run to finish, 30 seconds for the version status. Each assertion is exact, not "at least". An extra clip, report or stop call is as much a regression as a missing one.